The chat sticker test only checks that a sticker message gets recorded. It never checks that anything appears on screen. A broken picker, where thumbnails never load, or a sent sticker that shows as an empty bubble, would still pass. The test should prove that the sticker thumbnails and the sent sticker are actually drawn, and it should tap the way a user does.

Right now the test opens the sticker panel by calling performClick on ivSticker, clicks row 0 of scrollview_sticker_value, and waits until the last stored message starts with the sender and receiver keys followed by ":sticker:http". That covers the data path only. Pictures are probably loaded asynchronously, so an image loader that is misconfigured or a bad URL would never show up as a failure. The dating tests have the same gap for ivEventIcon, so I'm tightening all of them together.

For the picker, I take the ImageView inside the first row and wait with AppFlow.waitFor until its drawable is non-null. Only then do I tap the row, so the user is choosing a sticker they can see. After the send, I take the messages RecyclerView through Chats.messages, look at the row at getItemCount() - 1, and wait for ivStickerMsg to get a drawable. Checking the last row matters because earlier text messages may come before it. I switch the opening and selecting clicks to AppFlow.tap so they behave like a real touch. The later category clicks are left as they are for now. Asserting non-null drawables, not particular images, keeps the test independent of whatever the loader puts in.